Relation metadata for data read access data elements is missing. The interface's relation-info constants for the R-port prototype and the data element prototype are null. So any code that reads those relations through their relation info gets nothing or fails. Both constants should give real relation descriptors.

Today MIDataReadAccessDataElement declares R_PORT_PROTOTYPE_RELATION_INFO and DATA_ELEMENT_PROTOTYPE_RELATION_INFO as null. This is so even though the interface exposes getters and setters for rRortPrototype and dataElementPrototype and documents that read access goes through an R-port. Generic code that walks relations by their MDFRelationInfo probably hits a null here and cannot handle these references. The opposite side, MIDataElementPrototypeARRef, has the same gap in its owner relation info for dataReadAccessDataElement_dataElementPrototype_Owner. That constant gets filled at the same time so both ends of the relation are described.

I assign each constant an instance of its own MDFRelationInfo implementation, named MIDataReadAccessDataElement$2 and $3. A shared generic instance would not work, because each relation must carry its own name and target type. Those implementation classes still need to exist and be checked for the right role names and multiplicity. A test should assert that both constants are non-null and describe the rPortPrototype and dataElementPrototype relations respectively.